Several Robolectric test classes copy the same boilerplate. Each one walks MainActivity's fragments by hand to find the work bench view. Each one also posts the standard passenger order to the stub server, with the same phone, name, origin and destination written out every time. The duplication makes the tests noisy and easy to let drift. I want both steps shared in one place and every test to use them.

Right now WorkBenchGatesTest.openBench loops over main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a WorkBenchFragment. The order-dispatch test posts to "/stub/order" with the literal fields for 李女士, 13900000001, 中央大街 to 哈尔滨站. HeatMapTest, LocationReportTest, WorkBenchTest, PoolJobTest and LoginStartTest carry the same loop. Most of them also carry the same post, sometimes with extra business fields appended, and WorkBenchTest builds it through its own array-concatenating callCar. StandIn is already the shared helper these tests call, so I'm putting StandIn.bench(main), which returns the work bench View, and StandIn.callCar(server, more...), which returns the response's "data" object, there. A base test class would be the other option, but the tests already lean on StandIn's static helpers, so that fits better.

The helper must keep the current behaviour. It appends any extra fields after the default form, and it unwraps "data" so callers can read "id" directly. With that in place, WorkBenchTest's private callCar becomes a one-line delegate. In WorkBenchGatesTest, the Fragment and WorkBenchFragment imports become unused and get dropped. The second PoolJobTest order, with a different passenger (王先生, 13900000002), keeps its explicit post because it isn't the default form. LoginStartTest used to assert on the fragment and now asserts on the view, so bench(main) should probably return null when no work bench fragment is found instead of throwing, which keeps that assertNotNull meaningful. The existing tests passing unchanged in behaviour is the check.